The activities that implement the pay-password callback and the network response listener each name the same callback parameters differently, and several names are misleading. In ComplementInfoActivity the request name is called `apiPath`, the third argument is called `method`, and the confirmed password is called `payPwdMD5`, with a comment calling it an MD5. Other screens use names like `requestUrl`, `moduleTag` or `requestTag` for the same values. Readers guess wrongly about what each argument holds. The names should be consistent and accurate across these screens. Behaviour must not change.

In ComplementInfoActivity, `onResponse` switches on its first argument, which is currently named `apiPath`. The cases are request names such as "SetPayPwd" and "OKCrdPkg", not paths. The `JSONObject` is called `jsonData`, and the third string is called `method`, although nothing here uses it as an HTTP method. `onErrorResponse` repeats the same names. `onPasswordConfirmed` takes `payPwdMD5` plus two arguments named `noUse1` and `noUse2`. It assigns the first to `payPwd` and calls `submitSetPayPwd`. The comment near the `PwdVerifier` call also says MD5. Elsewhere, LoginActivity treats this same first argument as an encrypted password, so the MD5 label is probably wrong and at best unverified.

The cause is only naming drift. Each activity picked its own labels for positional arguments, so the same slot is `requestUrl` in one file, `requestTag` in another, and `requestName` in a third. I will use one vocabulary everywhere. For the response callbacks that is `serviceType`, `response` and `url`, because the first argument is what the switch matches and the third is probably the request URL. For the password callback it is `password`, `second` and `third`, since this screen ignores the last two and their meaning differs by caller. I will change the comments to say "ciphertext" and "serviceType" so they agree with the code. I could also rename the parameters in the interface declarations, and those probably still need a look to keep them aligned. The implementing methods are what readers actually hit, though.

The same pass goes through VerifyAccountActivity, LoginActivity and TransferRegisterActivity. There, some private helpers also have names that do not match what they do. For example, `checkNetwork` in LoginActivity saves the login state and finishes, and `initWindow` sends an SMS code. Those helpers get descriptive names too. Every call site must be updated with them, and each switch must read the renamed variable. A missed rename there will not compile, which is the main risk, and it is easy to catch. `onResponse` here passes its JSON argument to `parseResponseParams`. I must not let the new `response` parameter shadow any field with that name in a way that changes which object gets parsed.

Since this is behaviour-preserving, a test should fix the existing routing. A "SetPayPwd" response must reach `setPayPwdRequest.response`, and an "OKCrdPkg" response must reach `okCrdPkg.response`. When the return code is "MCA00000", the success paths must still run. `onPasswordConfirmed` must still store its first argument in `payPwd` before submitting. An error response must still only dismiss the dialog.